When the remote config turns on the rating popup early in the app's start, before any screen is showing, the rating invitation never appears. It should appear over the first screen the user sees, and only once, so the app's rating request actually reaches users.

Right now setRatingPopupEnabled stores the flag and, if it is enabled and AbstractApplication.isRatingInfoShown is false, starts RatingInvitationActivity straight away. That is a one-shot check tied to the moment the remote config delivers show_rating_popup. If that happens at app start, before any activity is resumed, nothing is in front to show the invitation over. Nothing tries again later, so the popup is lost. The existing test only passes because it starts the launcher first and enables the flag afterwards.

I want the check to run again each time a screen comes to the front. So I am moving it into a static onScreenResumed that reads sInstance. It returns early when there is no session yet. The application's onActivityResumed callback will call it right after onSubscriptionChecked. setRatingPopupEnabled still calls it, so enabling the flag while a screen is up shows the popup at once. The "shown" flag keeps it to a single showing, even though resumes happen often. The test should enable the flag before LauncherStart.start and expect RatingInvitationActivity to be the next started activity. It should also check that a later start, without enabling again, does not show the invitation a second time.